Grid and list layout choices for image, video and folder screens are saved as the bare numbers 1 and 2 in many places. Which number means grid and which means list is known only from comments. The screens should keep behaving the same, but the layout values should be named so the meaning is plain and consistent across the app.

In this fragment, the grid menu item calls SharedPref.set_Image_Layout(1), and the list item calls it with 2. Each then calls setupStickyAdapter, which reads the value back through get_Image_Layout. Nothing in the code ties 1 to grid and 2 to list; only a comment does. Other places repeat the same numbers: the folder and video setters, the add-from-folder activities that compare get_*_Layout() == 1 to pick a 3-column grid, and the sticky header adapter that checks layout_type == 1. If one of those places drifts, grid and list quietly swap.

I'll add named grid and list values on SharedPref and use them at every setter and comparison, so the stored values stay 1 and 2 and saved preferences still load. A separate enum would force a migration and a change to setupStickyAdapter's int parameter, so I won't do that. The other fragments, activities and adapters need the same change. A test should check that picking grid or list still stores 1 or 2 and that the grid layout manager is still chosen only for the grid value.